The camera screen's connection guard and its error logging call helpers with short, meaningless names. Nobody reading the code can tell what the subnet check or the device check does, or what the log message turns into. The same opaque calls appear in the upgrade screens and the status screen. I want these calls to use clearly named helpers and plain string building. Behaviour must stay the same: the not-device-Wi-Fi layout still appears when either check fails, and parse errors are still logged with the exception. That way the connection logic can be reviewed and maintained with confidence.

In CameraFragment, before the stream loads, two guards run. The first is `n_2.l("192.168.8")`, which probably asks whether the phone sits on the device's subnet. The second is `h_2.n(g_2.j())`, which probably validates the current Wi-Fi device. If either fails, `sdpLoading` is hidden, `notDeviceWifiLayout` is shown, and the method returns. In `onHttpResponse`, the catch block builds its log text through `p2_2.f(e1, g_2.h(...))`. That most likely just joins the fixed message with the exception. Where these names come from is unclear, and they say nothing about intent. That is the whole problem.

I'll point the guards at the named helpers. The subnet test becomes `TsExtractorsFactory.isInSet`, and the device test becomes `MultiMediaFactory.checkDevice`, given the current device from `AppDataManager.getCurrentWifiDevice()`. Both guards keep the same order, the same literal "192.168.8", and the same failure branch. I'll write the log line as ordinary concatenation of the same message text plus `e1`, since a helper adds nothing there. I'll import the named classes and drop the old imports. One thing to check is whether `getCurrentWifiDevice` is static. Some code calls it through `AppDataManager.getInstance()`, so I want to confirm the static form resolves to the same device.

The same substitutions have to go into both UpgradeActivity variants: `uploadFirmware`, `startUpgrade`, and the result poll. They also go into StatusFragment's disconnect check and its `onClick` logging, so no caller is left on the old helpers. Then the old helper classes can be checked for remaining uses. A test should pin the guard behaviour. Off the 192.168.8 subnet, the not-device layout shows. On the subnet but with a device that fails the check, the same layout shows. When both pass, loading proceeds. Malformed JSON in `onHttpResponse` should log the message with the exception text, and `code` and `data` keep their prior values.